The update test builds its Derby schema by hand. It parses the catalog XML, picks the "pos" catalog, and creates tables, indices and foreign keys itself. The test-database helper we already have in the pos test code does the same job. Having two copies means they can drift apart, so the update test could run against a different schema than the other tests. The update test should get its database from the shared helper.

Right now the setup in PosUpdateTest opens a Derby connection with create=true and opens a FileInputStream on CATALOG. It parses the stream with XmlCatalog and takes the "pos" catalog. It then calls createTables, createIndices and createForeignKeys with Catalog.DERBY, passing a PrintWriter that wraps a null writer. After that it inserts the currency rows and creates the extra legacy table. The existing TestDb in de.mibetix.pos probably does the same work from a JDBC URL and returns the open connection. If so, I can swap the whole block for TestDb.create with the same URL and keep the connection in try-with-resources. Calling the helper is better than copying a tidied version of the loop, because one schema builder is the whole point.

Once the switch is made, the imports for FileInputStream, InputStream, PrintWriter, Writer, Catalog and XmlCatalog have no use, so they go. The CATALOG constant is another matter. The legacy table comment says the rebuild from the catalog drops it, so other parts of the test probably still use CATALOG, and I leave it alone. I still need to confirm that TestDb creates exactly tables, indices and foreign keys for the "pos" catalog on Derby. If it also seeds data, the currency insert could clash. The test should still see both currencies and should still see legacy removed after the update.